In the video feed item, the background check for whether an episode's replay data is cached crashes when the view holder no longer has an episode set. The emitter is also declared without its Boolean type. The check should finish quietly instead of crashing the feed.

Today the view holder skips the work when the keynote file already exists. Otherwise it creates an Observable on the io scheduler that calls queryReplayCached and observes the Boolean result on the main thread. Inside, queryReplayCached reads vh.episode into ke and dereferences it with ke!! before calling ReplayDataLoader.load. Because this runs later on a background thread, the holder can be rebound or cleared by then, so episode may be null and the !! throws. The ObservableEmitter parameter, both in the lambda and in the function signature, also lacks its type argument, which should be Boolean since the subscriber is a BaseObserver<Boolean>.

I give the emitter the Boolean type in both places. If ke is null, I call emitter.onComplete() and return. Emitting false would wrongly report that the replay is not cached, and throwing would send an error to the observer. After the guard, the !! can go. A test should clear episode before the query runs and check that the stream completes with no item and no error.